Tapping the inspirational search tile or card on the Home tab does nothing. Home announces the tap with a shared event carrying the current holiday type and a from-destination flag, but nothing on the main screen responds to it, so the search never appears. The main activity should open the inspirational search over its tabs whenever that event arrives while it is visible, passing along the holiday type and flag so the search starts in the right context.

Today MainActivity sets up the nav controller and bottom tabs and handles app links, but it never registers with EventBus. So when Home posts SharedEvents.OpenInspirationalSearchFragment, no subscriber receives it and the tap is lost. The navigation graph probably already has inspirationalSearchFragment, which reads its arguments from a bundle under the keys "CurrentHolidayType" and "isFromDestinationActivity". That still needs a check, because the keys have to match what the fragment reads.

I'll register in onStart and unregister in onStop. That way the activity only handles the event while it is on screen and does not navigate from the background. The isRegistered guard in onStart avoids the exception EventBus throws on a double register. The subscriber runs on ThreadMode.MAIN because it calls navController.navigate, and that must happen on the main thread. It navigates to R.id.inspirationalSearchFragment with a bundleOf built from the event's two fields. Going through the activity's nav controller is better than having Home navigate by itself: the search is meant to open over the tabs, and the activity owns that host. This also leaves Home decoupled behind the shared event.

The test should build MainActivity under Robolectric through the generated Hilt component, with an in-memory Jet2DB and Firebase shadows. It then posts a default OpenInspirationalSearchFragment and idles the main looper. It should check that the current destination is inspirationalSearchFragment and that the nav host's primary fragment is an InspirationalSearchFragment. Together those pin down both the routing and that the fragment is actually created.